The favorite-place update mutation still reads the mutation root type through a Java-style getter, `getAgeProofField()`, on `MutationSelections.ADAPTER`. The rest of the generated mutation classes are moving to Kotlin property access. This file should follow the same style so it stays consistent and keeps compiling as those accessors change.

In `UpdateFavoriteMutation.rootField()` I build the "data" `CompiledField` with `MutationSelections.ADAPTER.getAgeProofField()` as its type, then attach `UpdateFavoritePlaceMutation.INSTANCE.rootSelections`. Sibling mutations such as `CreateOrderV3Mutation`, `CreateTicketMutation` and `CreateProfileV2Mutation` are switching the same call to the `ageProofField` property. So I do the same here, which keeps the resolved type and the selections unchanged.

Some other mutations go further and use `MutationSelections.MUTATION_TYPE`. I am keeping this one to the narrow getter-to-property swap and not changing which type object it refers to. I also move the `UpdateFavoritePlaceMutation` import to the top, as some other files do; that is ordering only. A test only needs to confirm that `rootField()` still has name "data", the same type, and the same root selections as before.